Tapping the scrolling text advert on the main screen does nothing until the title first changes. The first advert's title is visible from the start, so tapping it should open that advert right away, just as later titles do.

In the click handler for main_txt_advert_id, the advert is read from the view's tag, and nothing happens if the tag is null. When adverts load and mTextAdvert holds at least one entry, the view gets the first title, then initAnimation and startPlay run. The tag is only set when the text animation ends. So during the first display period the view shows a title but holds no advert, and a tap is silently ignored.

The fix is to set the tag to mTextAdvert.get(0) in the same place the first title is set. The load site then matches the animation-end behaviour, and I leave the click handler alone. The existing size check already guards an empty list. I'll also update the comment in the click handler so it no longer says a first tap does nothing. A test should check that right after load, with no animation finished, the view's tag is the first advert and a tap starts its activity.